If the user presses Back during the splash screen, the main page still opens once the timer runs out. After a rotation, both the old and the new splash open it, so the main page appears twice. Only the splash that is actually showing should open the main page, and it should do so once.

Right now the splash thread sleeps and then, in its finally block, always calls startActivity(i) and finish(). It does this no matter what happened to the activity in the meantime. If the user leaves with Back, the activity is finishing, but the thread still wakes up and launches the main page. On rotation the old instance is destroyed and a new one starts its own thread, so two launches happen. The thread is never cancelled, and its finally block does not check the activity's state.

The smallest fix is to guard the launch with !isFinishing() && !isDestroyed(). The guard stays in finally so that an interrupted sleep still opens the page for a live splash. I could try to stop the thread in onDestroy instead, but interrupting it would still reach finally and launch. The test should press Back on one splash and recreate another. It should then check that exactly one HalamanUtama launch is queued and that no second one follows.